Adding or removing a company-specific override on an analytic order mode can misbehave when the mode object has not yet been loaded from the database. The override map and defaults may be empty or stale. Both operations should work on fully loaded data, so overrides are not lost or mis-created.

CompanyAnalyticOrderMode extends HBObjectDB, which probably loads its fields and the mapForCompanyOverrides map lazily through load(). Today addNewCompanySpecific builds a new CompanyAnalyticOrderModeCompanySpecific using defaults taken from this mode object. removeModeCompanySpecific looks up the existing override with mapForCompanyOverrides.get(companyId). Neither method makes sure the object is loaded first. On a mode that has only been constructed or fetched as a shell, the defaults may be unset. The map lookup may then return nothing, so a removal can silently do nothing, or an addition can land in a map that a later load replaces.

I am calling load() at the start of both methods rather than pushing the responsibility onto every caller, which is easy to forget. This assumes load() is idempotent for an object that is already loaded; that still needs a look. A test should take an unloaded mode, add an override and check it carries the mode's defaults, then remove an existing override and confirm it is gone.